Inventory type and status values are passed around as bare integer codes with no shared meaning. Callers that log or branch on them each have to remember that 1 is a delivery check-in and 2 a physical inventory, and what statuses 1 through 4 mean. The shared helpers for order and inventory codes should document these codes, say whether a type is a physical inventory, and turn type and status codes into readable names for logs.

ComeFromCodes is a final class of static helpers. Within these lines it only has buildLog, which starts a StringBuilder from a prefix, an int value and a suffix. Nothing in it gives the inventory codes any meaning. I'll write the mapping in the class Javadoc: codes count from 1 and 0 means unset. Type 1 is a delivery check-in and 2 a physical inventory. Statuses 1 to 4 are in progress, submitted, finalized, and finalized with exceptions.

I'm keeping these as static int helpers rather than introducing enums. The values arrive and travel as ints, and buildLog already works on an int value, so a switch that returns a name fits the existing style. isPhysicalInventory compares against 2 exactly. typeName and statusName return "null" for 0, so an unset code reads like a missing value in logs. Any other unknown number is returned as its decimal string instead of failing, which keeps logging from throwing on unexpected data. Callers that currently hard-code these numbers probably deserve a look later. Tests should cover every known code for both name methods, plus 0, an out-of-range value such as 5 or a negative number, and isPhysicalInventory for 1, 2 and 0.